The generated binding classes can't be driven generically. Their setters don't raise the normal property-changed notification. Passing a variable by its BR id, as layouts and adapters do, has no entry point, so those assignments never reach the view-state and UI-state setters. Bindings should accept variables by id and report property changes properly.

Right now the setters for the view state and the UI state in ScrollLayoutBinding set a dirty bit (0x40 or 0x80), then call notifyChange with the BR id (62 or 59), then requestRebind. notifyChange is probably not the per-property notification the base observable expects, so anyone watching for those ids may not get a targeted callback. The class also has no setVariable override. Generic code that binds by variable id, such as an included layout or an adapter, probably gets nothing applied here, because the base version likely returns false.

I'll change the notification to notifyPropertyChanged with the same ids. I'll also add setVariable, which sends 62 to setViewState with a DialogViewModel and 59 to setUiState with a ThemeViewModel, returns false for any other id, and returns true when it handles one. A cast only has to be as wide as each setter's parameter type. The other binding classes need the same fix. A test should check that setVariable with 62 and 59 updates the state and marks the binding pending, and that an unknown id returns false.